Several editor features give wrong or stale results. When the background image is not shown at 1:1, the meters-per-pixel value after a three-point alignment is measured in canvas pixels, not in pixels of the image. Turning the scale overlay off leaves the old scale bar painted on its canvas. Zooming to the biggest node does not reliably bring that node into view and fit it to the canvas. Scale and measurement values must match the real picture, hidden overlays must really disappear, and the zoom command must do what its name says. Tests should pin each of these down.

The alignment test in EditorApiTest sets three posts with known lat/lon and asserts that getMeterForPixel comes out near 7.0, since 0.01 degree of longitude at 51 degrees north is about 700 m over 100 px. That test never loads an image, so canvas pixels and image pixels are the same, and it cannot tell which one the value refers to. I set a 1600 by 1000 WritableImage inside the same FX job, before the posts, so the picture is probably not shown 1:1. The expected value then becomes 7.0 times getImageScaleX. The lat/lon checks for the centre stay as they are, because they do not depend on the pixel unit.

The cause of the scale value is probably that the alignment distance is divided by the on-screen pixel count without taking the image's display scale into account. The fix belongs in the editor, so that meters per pixel is always per image pixel. Measuring and the scale bar then agree with the real picture no matter how large the window is. Asserting in terms of getImageScaleX instead of a hard-coded factor keeps the test valid for any canvas size the test host happens to give.

For the scale overlay, I think hiding it only stops the next draw and never clears what is already on overlayLayer. To check this, I set setScaleOverlayVisible(false), take a snapshot of overlayLayer with a transparent fill, and read every pixel as int ARGB. Every value has to be exactly 0. A looser check would let a faint leftover bar slip through.

zoomToBiggestNode needs a clear rule. I add a 200 by 50 rectangle and a 20 by 10 one. After the call, the big node's bounds must start at minY 0 and its height, which is its smaller side, must equal the smaller of canvasDim's width and height. That pins down both the choice of node and that it ends up in view, with no offset left over from earlier zooms or pans. The earlier zoomToFit in the same test resets the scale to 1.0 first, so the starting state is known.

The other issues go into EditorStyleViewMeasureTest. With setSelectInvisibleNodes(true), a click must pick the hidden node. setRenderingThreshold must update minDim right away, not only after the next zoom. resetScaling must fire a SCALING editor event, because the status bar shows the scale from that event, and at that point getMeterForPixel must read 1.0. Each of these needs a small editor fix beside its assertion.